When the check-in status comes back as neither "already checked in" nor "not yet checked in", the check-in screen shows a toast and then stays stuck, with no way to try again. The screen should instead show its failure state, and retrying from there should load the status again.

In handleStatus, HAVE_CHECKIN leads to loadCheckinData and NOT_YET_CHECKIN leads to checkin(). Every other value only shows the toast about study-plan task limits. The comment says this covers a null status and both FORBIDDEN values. After the toast nothing else happens, so the loading view probably stays up with no exit. The cleanest fix is to call loadingController.showFailure() in that else branch, right after the toast, and to update the comment to match. I would rather not add a separate dialog or a custom retry button, because the loading controller already has a failure view. Its retry path probably re-requests the status, but I still need to confirm that in the retry callback.

One edge case: the comment mentions a null status, yet the code reads status.status directly. If status itself can be null, I need to check that separately and not assume it is handled. A test should feed a FORBIDDEN value and check two things: the toast shows, and showFailure is called. It should also trigger retry and check that the status is fetched again.